The shared-preferences helper's accessors are named getExamData and setExamData, yet they store and read every piece of app state: the login token, user name, wallet balance, bank details, withdrawal window times and so on. The name is misleading for anyone reading the activities or writing tests, because nothing here is exam data. I want the accessors renamed to something that says what they actually do, a plain get and set of a stored value, with every caller in the app and in the test suite updated. Behaviour must stay exactly the same.

Right now ShareprefManager exposes getExamData(key, context) and setExamData(key, value, context), and every screen goes through them. MMAPPSLogin writes TOKEN, USERNAME, ACCOUNTSTATUS, the payment handles and the bank fields after a successful login, and reads TOKEN in onStart to skip ahead. MMAPPSMain_Screen reads name and usercall to build the WhatsApp message, and it clears TOKEN and USERNAME on logout. The tests use the same calls to seed BANKNAME and to poll WOPEN, WCLOSE and wallet. The name suggests these values are quiz-related, which they are not, so readers of the code are misled.

I'm renaming the pair to getValue and setValue, with the same signatures and the same key strings. I could keep the old names as deprecated wrappers, but nothing outside this project calls them. Leaving both names around would let new code keep using the misleading one. A clean rename across every call site is simpler, and the compiler will flag any caller I miss. Key names like "BANKNAME" and "TOKEN" stay untouched, so preferences already saved on a device are still read after the rename.

The work is mechanical but broad. In WithdrawTest, the setup awaits WOPEN and WCLOSE matching the backend settings. The withdrawal tests seed BANKNAME with "Test User", and one of them waits for the wallet to read "400". BankTest asserts on BANKNAME, ACCOUNT, IFSC and BRANCH. Other activities and tests probably call the old names too, and I still need to sweep the rest of the project for any remaining getExamData or setExamData references.

No new test is needed because behaviour doesn't change. The existing suites already pin it down. The empty-BANKNAME check leads to the "Bank Details Not Saved" path, the bank screen persists its four fields, the wallet is debited to "400", and the login token gates the main screen. Those suites keep passing only if the renamed accessors read and write the same underlying preferences as before.